When the 0x1522 automation packet is parsed, the resulting OgeAutomationModel never has its task ID string set. The parser writes the task ID string into the task-DID field, and the DID string then overwrites it straight away. Consumers need both the task IDs and the device IDs to be filled correctly. The parsed task list should also hold automation task models with their proper type.

In DataParser0x1522, the loop reads taskCount tasks. Each task is an OgeAutomationTaskModel, but it is held in a variable typed as OgeCommonTaskModel and collected into a List<OgeCommonTaskModel>. After the loop, the parser builds two strings, oTaskIDs and oTaskDIDs, and calls setTaskDIDs twice: first with the IDs, then with the DIDs. So taskIDs is never set, and the first call is lost. The fix is to call setTaskIDs for oTaskIDs and leave the DID call as it is.

For the typing, I declare the variable and the list as OgeAutomationTaskModel. That way setOgeAutomationTaskModels gets a list of the right element type, with no upcast and no unchecked cast. Whether setOgeAutomationTaskModels already expects List<OgeAutomationTaskModel> still needs a look. Any automation-specific setters used further down the loop would also need the concrete type.

A test should parse a packet that has at least two tasks. It should assert that taskIDs and taskDIDs are each filled from their own accumulator and are not equal, and that the model list holds OgeAutomationTaskModel instances. The zero-task case should also be covered.